The app picker needs a way to put checked apps ahead of unchecked ones, so a user can see the apps they have already chosen at the top without scrolling through the whole list. Today the only ordering this comparator offers is newest DayUsage first, so checked rows can't be grouped at the top.

Class j is a Comparator that holds a kind, but compare ignores it. It always casts both arguments to DayUsage and compares their day fields in reverse, so the newest day comes first. The picker works with AppModel rows that have a boolean selected field. There is no comparator here that orders rows by that field, and passing AppModel rows to this one would fail on the DayUsage cast.

Since the class already carries kind, I'll switch on it instead of adding a new class. For kind 3 I'll compare second.selected against first.selected with Boolean.compare, which puts true first. Every other kind falls to the default branch and keeps the existing DayUsage ordering, so kind 2 callers see no change. Ties return 0. If the picker sorts with a stable sort, rows with the same checked state keep their current relative order, probably the label order from AppComparator. A test should check that checked rows come before unchecked ones with ties left in place, and that kind 2 still orders days newest first. I still need to find where the picker constructs j with kind 3.